On the repair request form, tapping the expected visit time row does nothing. Submitting then always fails with "请选择期望上门时间", so a repair request can never get past that step. Tapping the row should let the user pick a date and time, show it in the field, and keep it for submission.

Right now showTimeSelectDialog in MyRepairRequestActivity has an empty body. The ll_expect_time row probably calls it, but nothing opens and selectedTime is never set. Submit validation then stops at the time check every time. The item picker already works through ButlerRepairSelectedPop, which is shown as a popup. The project already has a ShowDatePickPop in lib_main.pop, so I'll use it with a callback rather than build a new wheel dialog. The callback writes the picked string into binding.tvExpectTime and also into selectedTime, which keeps what is shown and what is submitted the same. I still need to check what string format the pop returns.

A test should open the form and submit once to get the time prompt. Then it taps the time row, moves the wheel, and confirms with sclConfirm. After that it checks that tv_expect_time matches yyyy-MM-dd HH:mm:ss and that the next submit asks for the repair item instead. The confirm button has a one-click guard, so before opening the item picker the test needs to wait past it.